In the joke list adapter, the bundle that carries data to the comments screen and to the joke edit screen is named `bndlAnimation`. The name is misleading, because this bundle holds no animation settings, only extras such as the joke id, category, body, title and keywords. Anyone reading the click handler or the helper that opens comments could assume it deals with transitions. The variable and parameter should have plain names that match what they carry, and runtime behaviour must not change.

In the adapter, `openCommentsActivity` takes a parameter named `bndlAnimation`, passes it to `putExtras` on an Intent for `CommentsActivity`, then starts that Intent for result with request code 207 and calls `overridePendingTransition(0, 0)`. In the click handler, the `txtEditJoke` branch builds a local bundle, also named `bndlAnimation`. It fills the bundle with `fragTypeIden` set to 3 and with the joke's id, category, body, title and keywords, then hands it to `GeneralUtils.activitySwitcher` for `StaticContentAndUpdateJokeActivity`. Neither use has anything to do with animation. The only transition handling is the separate `overridePendingTransition` call, so the name misleads readers.

I'm renaming both to `bundle`. The comments branch just before the edit branch already passes a variable called `bundle` into `openCommentsActivity`, so using the same name keeps the file consistent. A more specific name like `jokeExtras` is possible, but a bare `bundle` matches what is already there. The edit-branch local is declared inside its own `else if` block, so it should not clash with the comments branch's `bundle`. I still need to confirm that no `bundle` is declared in an enclosing scope of that handler, because Java rejects shadowing a local there.

This is a pure rename. The keys, values, request code and target activities all stay the same, and no other file needs to change. No new test is needed for behaviour. It is enough that the project compiles and that opening comments and editing a joke still deliver the same extras to their target screens.